Message screens and their handlers work through a chat core's messenger instance, but that instance still lacks several things they need. There is no per-core place to register for shared-space events or for bot and link-preview message events. Buddy data has no per-core store, and starred messages have no per-core manager. There is also no single way to ask whether replies in a group are limited to its owner, whether this account may get past that limit, or whether message reactions are turned on. Each screen should get these answers from the instance it belongs to, without re-checking the core itself.

Today the abstract messenger instance holds one per-core object, the UI listener manager, plus small helpers such as isLargeGroup. Those helpers fetch the ZoomMessenger, guard against null, and return an answer. The new screen-side helpers take a MessengerInstance, or a context that gives one through getMessengerInst(), and call getZoomMessenger() on it: the message handler base, the file and message utilities, and the buddy cache. So anything per-core they need should hang off the instance as well. If listener holders or caches were shared across the app, events and buddy data from one chat core could reach screens of another. So I am making the shared-space and message-template listener holders, the buddy cache and the star-message manager final fields of the instance, each with a getter.

The buddy cache and the star-message manager are built in field initializers with `this`. That hands out the instance before any subclass has finished constructing. The buddy cache only stores the reference and reads the messenger lazily in getBuddyByJid, so that is fine. I still need to look at StarMessageManager's constructor to make sure it does not call getZoomMessenger() or any other overridable method during construction. If it does, it would run against a half-built subclass.

Screens could instead call ZoomMessenger and GroupPermissionHelper directly for the reply and reaction checks. That would repeat the same null handling everywhere, so I am adding three helpers next to isLargeGroup. isReplyRestricted looks the group up with findGroup. It returns false when there is no group, which covers a null session id and one-to-one chats, and false when the group's permissions let everyone reply. Otherwise it returns true unless the messenger is there and reports the group owner as myself. When the messenger is missing, the answer is "restricted", which keeps the screen conservative when the core is unavailable. isReplyRestrictionBypassed returns false in the base. No account role of this app may bypass the limit, and a subclass may override it if its accounts can. isEmojiReactionEnabled follows the same pattern as isLargeGroup and returns false without a messenger.

Beyond this class, the callers that currently build their own shared-space or template listener holders, or go to the core for buddies and starred messages, probably need to move to these getters. Code that registers listeners must register and unregister on the same instance's holders, or events will be missed. I will check the callers of the new listener classes for that.

A test should pin down the reply-restriction cases. With no group, the answer is false. With a group where everyone can reply, it is false. With a restricted group owned by me, it is false. With a restricted group owned by someone else, it is true. With a restricted group and no messenger, it is true. The test should also check that the bypass answer is false for the base, that reactions report false without a messenger and otherwise mirror the core, and that the getters return the same object on every call for one instance but different objects for different instances.